When a form submit fails validation, the code that finds the first invalid field and scrolls to it relies on helpers with unclear names. I want these calls to read as what they do, while keeping the same scroll-to-first-error behaviour, so the validation flow can be maintained.

Today, when validation fails, this handler asks D4.e_2.f for the first error view in the form layout. If it finds one, it calls nestedScrollView.w with that view's top. Neither name says what it does. I read them as "find the first field in error" and "scroll to this y offset". The same pair appears in the other submit handlers: DraneRenActionHandler, the survey and report handlers, IxsaFenClickListener and others. So I'll make the same change in all of them rather than only here.

I'll use ViewUtils.findFirstErrorView and the public NestedScrollView.smoothScrollTo(0, y). I'm not wrapping w in a local alias, because the standard call already says what it does. The x offset stays 0. The rest stays as is: a null result skips the scroll, an unset scrollView still throws an uninitialised-property error, and the early return still stops the request and the navigation. getTop is measured from the view's parent, so the offset is only right while the layout is the scroll content. That is unchanged too. A test should check that an invalid field scrolls to that field's top and that no request is built.